When the materiel history list fails to load and nothing is on screen yet, the page never switches to its failure state, so the user is left with an empty or stuck view and no retry prompt. A failed first load should show the failure screen, while already loaded rows stay visible after a failed refresh.

In MaterielHistory there are two kinds of failure branch. One handles a bad server result: it calls handlerException and then, if mHistoryListAdapter is null, calls vStatusSwitchLayout.getFailureLayout(). The other handles a network error and does the same when the adapter is null or empty. getFailureLayout() reads like a getter, and its return value is discarded. It probably just hands back the view without switching to it, so the status layout stays where it was. I mean to call showFailureLayout() in those three places instead. I still need to confirm that this method switches the displayed state.

I am keeping the existing guards exactly as they are: the null check in the server-result branches and the null-or-zero-count check in the network branch. A refresh that fails should not hide rows the user can already see. The same discarded getter call appears in the purchase search, store and order screens, the team report history screen and the material history search screen, so I am fixing those too. A test should force a failure on the first load and check that the failure state is displayed. It should also fail a refresh after rows have loaded and check that those rows stay on screen.